The credit wager change dialog starts receiving server price pushes only when its content view is built. If the dialog is paused and comes back, for example after the app goes to the background, it can stop getting updates and show stale credit limits and wagers. It should listen for pushes whenever it is in the foreground, the same way the list screens do. The dialog must also keep working now that the order price range converter names its credit bounds differently. The range check and the range text must still come out as before.

Today the dialog creates its GTServerPushSubscriber in the constructor with itself as the listener, and the constructor comment says no pushes arrive until setupContentView subscribes. setupContentView ends with pushSubscriber.subscribe(), so the subscription depends on the view being built, not on the dialog's lifecycle. A screen such as PortfolioListSubFragment subscribes in onResume() and unsubscribes in onPause(). If this dialog's subscription is dropped on pause, it never comes back, because setupContentView does not run again on resume.

I will move the subscribe call into an onResume override that calls super.onResume() first, and I will update the constructor comment to name onResume. I could instead keep the call in setupContentView and add a second one on resume. That would subscribe twice on the first show, and it would still leave the subscription tied to view setup. One subscribe in onResume matches the pattern the other screens use. I still need to check whether this dialog, or ActionDialog, already unsubscribes in onPause. If it does not, I need to pair the new call with one, or make sure repeated subscribe calls on each resume are harmless and do not register the dialog twice.

The converter's credit bounds are renamed to minCredit and maxCredit. That is the same kind of renaming that CreditPlaceOrderLogic goes through, where calcRanges becomes calculate. Every read in this file has to follow the new names: the inclusive range check in the confirm path, the error text built with String.format("%.2f-%.2f", ...), and the parenthesised range label together with the numericEdit min and max setup. The logic stays as it is. investedCreditMin still replaces the plain minimum when UserMgr reports an active portfolio for productCode, and both bounds stay inclusive. creditStep, portfolioWager and investedCreditMin keep their names.

Tests should check three things. First, pushes reach the dialog once it is shown. Second, a pause and resume cycle brings updates back without duplicate delivery. Third, the wager range behaves as before: a wager equal to the minimum or the maximum is accepted, a value just outside either bound calls close() and showRangeError(), and the displayed range uses investedCreditMin only when the portfolio is active.